Several classes in the app carry misleading or misspelled names that make the code harder to read. In the time-zone edit adapter, the field holding the owning fragment is called parentActivity even though it is a Fragment. The constructor parameter is named as if it were always the add-time-zone fragment. The display-name helper is spelled getDiaplayName. Similar leftovers exist in the sibling add adapter and in the alarm and countdown screens. These names should say what they hold, with no change in behaviour.

In the edit adapter, the constructor takes a Context, the shared ArrayList of Student entries, and a Fragment. It stores that fragment in a field called parentActivity. The delete click handler later calls parentActivity.getActivity() to build a StudentOperations. The field's name suggests an Activity when it actually holds a Fragment, and someone reading the click handler could easily misjudge what getActivity() returns there. The constructor parameter addTimeZoneFragment is also misleading in the edit adapter, since this is not the add screen. The private helper getDiaplayName is a plain typo.

I rename the field to parentFragment and the parameter to a neutral fragment, then update the one use in the click handler. I rename the helper to getDisplayName along with its call site in getView. I'm renaming rather than restructuring. For example, I could store the activity directly at construction time, but that would change when getActivity() is evaluated. The click handler currently resolves it at click time, and I don't want to change that behaviour in a cleanup. All of these members are private, so no outside caller depends on their names. The constructor's parameter name has no effect on callers.

The same field name and typo appear in the add adapter, so I fix them there too. I keep that adapter's addTimeZoneFragment parameter, which fits its screen. While I'm at it, I also tidy vague local, parameter and method names in the alarm and countdown fragments and in KeyHash. No test should see any difference: display names, deletion and the database calls behave exactly as before. A compile plus the existing behaviour checks on getDisplayName's output, such as "Asia/Ho_Chi_Minh" mapping to "Asia, Ho Chi Minh", is enough.